Calls to MyToast.showToast across the app pass the duration as a bare 0 or 1. A reader has to guess whether that means short or long, and the inconsistency spreads with every copy. The calls should name the standard Android toast durations so the intent is clear at a glance.

In this activity the non-success branch of the recommend-course response shows the server message through MyToast.showToast(this, recommendCourseListBean.getMsg(), 0). The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap the literal for the named constant with no change in behavior, as long as MyToast passes the value straight to Toast. I should confirm that in MyToast. The hideProgressDialog call that follows stays where it is, so the dialog still closes for every response.

I could instead add short and long helpers to MyToast. That would touch the wrapper's API and every caller at once. Using the platform constants keeps the signature as it is and only needs an android.widget.Toast import here. The same swap applies to the other activities and fragments, with 1 mapping to LENGTH_LONG. A test, if any, only needs to confirm the toast still shows the server message with a short duration.